The generated data binding classes, such as the done-card binding and its siblings for the back button, app update and dynamic view layouts, refer to the data binding runtime through single-letter names like `ViewDataBinding.j`, `androidx.databinding.f`, `a(...)`, `e()`, `f()` and `d()`. These names are unclear and probably do not match the library's public API, so the classes are hard to read and may not compile or override correctly. The bindings should use the runtime's real type and method names, with behaviour unchanged, so they build against the library and can be maintained.

Today `DoneCardBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.f` in both constructors. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, casts index 0 to the `CardView` root, and then calls `a(root)` and `e()`. The overrides are `e()`, which sets `mDirtyFlags` to 0x1 and calls `f()`, and `d()`, which reports whether any flags are set. There is also `a(int, Object)`, which always returns true, `a(int, Object, int)`, which always returns false, and a no-argument `a()` that clears the flags. Five unrelated roles share the name `a`, and nothing in the file says which library hook each one fills.

These are the standard `ViewDataBinding` hooks, so I will use the data binding runtime's names. That gives `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Adding wrapper methods or aliases would be another route, but `@Override` only holds if the signatures match the superclass, so the names themselves must change. The method bodies stay as they are: the bindings count of 4, the 0x1 dirty bit, the constructor argument order and the return values of the variable and field handlers all keep their current form.

The same mapping applies to `BackButtonBinding`, `AppUpdateBinding` and `DynamicViewBindingImpl`, and it has to be consistent across them. I also need to check the abstract superclasses `AbstractButtonsBinding`, `AbstractIconLayoutBinding`, `AbstractTextButtonBinding` and `ToolbarListBinding`. They probably use the same short names in their constructors and would need the same renaming. Any callers that invoke `e()` or `a(...)` on these bindings directly need checking too.

A test should check three things. The classes must compile with every `@Override` resolving against the library. Inflating each layout must produce a binding where `hasPendingBindings()` is true right after construction. After pending bindings are executed, it must return false.